On the restaurant page, tapping the share icon in the toolbar does not share the restaurant. It should open the system share chooser with the restaurant's share title and link, as the page's load supplies them. The icon is visible and looks usable, so a tap that does nothing reads as broken, and users can't pass a restaurant on to someone else.

Today `RestaurantFragment.onAttach` takes its `RestaurantInteractions` only from a parent fragment or from a context that implements the interface. `ResMenuCartActivity` is neither, so on this page `restaurantInteraction` stays null. The share path then has no metadata to read and nothing to route the share through. The page view model also drops the load's `res_metadata`, so the name and share block never reach the tabs. I'll keep that metadata as a `JsonObject` on `ResMenuCartViewModel` when the tabs load. I'll add an interactions class for the activity that delegates to `EmptyRestaurantInteractions` for everything the page doesn't use. It overrides only `getRestaurantMetaData`, parsed from the view model, and `shareRestaurant`, which goes through the activity's presenter and returns early on null share data. `onAttach` falls back to that class when the context is a `ResMenuCartActivity`. `updateCartItems` then fills the repository's restaurant from the metadata, so the toolbar share has it.

Because `restaurantInteraction` is now non-null on this page, the renderer wiring `restaurantInteraction ?: this` would quietly hand the snippet renderers the new delegate instead of the fragment. That probably drops the fragment's own click handling, so I'll pass `this` unconditionally. A missing `res_metadata` simply leaves the metadata null.

The test should load a page whose `res_metadata` has a share title and URL, then wait for the tab content. It should check that the share icon is shown with a real height and tap it. Finally it should find the started `ACTION_CHOOSER` intent and assert its inner `EXTRA_TEXT` is "Pizza Place  https://z.example/r/7".